Native interstitial ads, both the single-slot and the one-to-many variants, count every show twice against the daily limit. A scene with a limit of 2 stops after one show. Each show should count once, so a limit of N allows N shows, as integrators expect.

In the show path, NativeInterstitialManager bumps showCount and writes it to the "wd_share" prefs under showCountKey. NativeInterstitialManager2 does the same thing by writing times+1 under its per-day key. The show is probably also recorded somewhere else in the flow, since each display ends up counted twice. The example app even prints "each show counts twice, as written" and only shows scenes 1 and 2 once each. I'll drop the extra write in the show path of both managers and keep the single remaining count, rather than halving the limit or dividing counts. Halving would hide the double write and break odd limits. I still need to confirm that the remaining increment runs exactly once per show.

In the example, scene 2 has a limit of 2, so the loop should show scene 1 once and scene 2 twice, each time closing the popup. The message should lose the double-count note. Scene 1's limit of -1 stays unlimited. The tests should pin down that a limit of 2 gives two full show/close/ready cycles before the third show fails with "9999993", for both managers. They should also check that another scene's count is unaffected.